The style codecs for GXY painters, such as the area, icon, image-layer and composite codecs and the layer codec, still take and pass the old AbstractProperties type. The rest of the Lucy properties code now works with ALcyProperties, so callers holding an ALcyProperties cannot hand it to these codecs without converting it. The codecs should accept ALcyProperties throughout their public read and write methods. Stored keys and their values must stay exactly as they are, so existing saved workspaces keep loading the same area fill, line, snap icon and mode settings.

Today the area style codec writes and reads a TLcdGXYShapePainter's state through AbstractProperties. On the write side it stores the line style, a separate "filled" flag, the fill style with hatch (passing that flag so an unfilled style keeps its hatch settings), the snap icon, "fillSelection" and the painter's "mode". On the read side it restores them, treating a missing filled key as filled and falling back to a stock snap icon. The StyleCodec interface that writeStyle and readStyle implement is typed on AbstractProperties, and so are the sibling codecs. That is why this has to move together.

The need comes from the properties type changing to ALcyProperties. I switch the parameter type in writeStyle, readStyle, writeAreaStyle and readAreaStyle rather than adding overloads or an adapter. Keeping both types would leave two entry points into the same key layout and let them drift apart. The interface, CompositeStyleCodec, IconStyleCodec, ImageLayerStyleCodec and GxyLayerCodec, including its javadoc links, all get the same type swap, so the codec chain stays consistent. The StyleIo helpers called here (saveFillStyle, saveFillStyleWithHatch, saveIcon, loadFillStyle) also have to take ALcyProperties; I still need to confirm that they do.

On the new type, the boolean and int writes for "filled" and "mode" go through putBoolean and putInt. The "fillSelection" write still uses setBoolean, and ImageLayerStyleCodec still uses setFloat. I need to check that ALcyProperties exposes those setters with the same meaning, or this file and its siblings will not compile. On the read side, GxyLayerCodec already calls getBoolean with a default on the new type, so that accessor is probably unchanged. Key strings and prefixes must not change at all; only the container type moves.

A test should round-trip a TLcdGXYShapePainter through writeAreaStyle and readAreaStyle on an ALcyProperties. It should check that line style, fill style, snap icon, fillSelection and mode survive. It should also check that an unfilled painter comes back unfilled with its hatch settings intact. Two more cases are worth pinning: a properties object with no "filled" key reads as filled, and a missing snap icon yields the stock fallback rather than the painter's previous icon.